Deep links that carry KPI values cannot be formatted yet, because the dependency injection setup for tasks has no way to supply a KPI formatter. Code that needs one cannot obtain it, so it should be provided in the tasks module alongside the other deep-link helpers.

The tasks module in Koin already wires the deep-link helpers. DownloadController is a factory that wraps an AppWebViewClient built from androidContext(). ConditionItemsMapper is also a factory with a single get(). TimeLeftCalculator is a single. KpiFormatter lives in app.deeplink, but nothing registers it here. Anything that asks Koin for it, probably a view model or the deep-link handling, would fail to resolve at runtime.

I register it as a factory, not a single. It looks like a stateless formatting helper, and making it a factory matches ConditionItemsMapper and DownloadController. Its constructor takes two parameters, and both come from get(). I still need to confirm both types are already bound in some loaded module, and I need an import for the new class. A Koin checkModules or verify test should show that KpiFormatter and whatever consumes it resolve without missing definitions.